The payment password popup's code-complete callback does not match the code-entry view's current API. The view's completion listener type and the keyboard helper's hide method now go by different names. The callback should compile against them again and still close the keyboard and run the delayed checks.

PasswordInputCallback implements SBView.OnCodeCompleteListener. In onCodeComplete it calls hideKeyboard() on the popup's keyboard helper. It then posts HideLoadingRunnable at 50 ms and DelayedSubmitRunnable with the code at 200 ms on the popup's handler. The listener interface is now SBView.CodeCompleteListener, and the helper's method is hideKeyboardLayout(). TransPayCallback already implements the new interface. The other SBView listeners and the helper callers are being renamed the same way, so this class has to follow.

I only swap the interface and the method name. The timing, the order (keyboard first, then the two posts) and the runnables stay as they are. Adding an alias back to the old names would keep two vocabularies alive, so I don't. A test should confirm that a completed code hides the keyboard at once, then hides loading, then submits the same code string.